When the Firekeeper's fire crack leaves magmatic splatter on the ground, the splatter's side and top attachments do not match the blocks around it. It can show as stuck to a wall that has no solid face toward it, or fail to attach to one that does. This matters most next to partial blocks such as slabs or stairs. Because the built state is also checked before placement, a wrong set of faces may also change where splatter gets placed. Each side and top flag should reflect whether the actual neighbouring block presents a sturdy face toward the splatter.

The splatter state is built with the first flag false, then five face flags, then a final flag forced true. Each of the five reads the neighbour's state, for example `ground.m_122012_()` for north. It then calls `m_60783_`, which is probably the sturdy-face check, with `ground` as the position and the same direction as the neighbour. That query is wrong twice. It asks about the neighbour's state at the splatter's own position, not where the neighbour actually sits. It also asks about the neighbour's north face, which faces away from the splatter, when the face touching it is the south one. The up check has the same fault: it asks about the block above's top face, not its bottom.

The fix I want is to query each neighbour at its own position and about the face opposite the direction of travel. That means south for the north neighbour, west for east, east for west, north for south, and down for the block above. I'm writing out each opposite face by hand rather than looping over directions. That keeps the five explicit property setters as they are and changes nothing else about how the state is built.

Position-dependent shapes make the wrong position matter, and asymmetric blocks such as stairs or slabs make the wrong face matter. A full cube gives the same answer either way, which is probably why the bug is easy to miss. The comment below the state says placement also depends on the built state passing `m_60710_`, probably a survival check. So correcting these flags may change whether a splatter is placed at all, and that is wanted. A test should place splatter beside a stair whose solid back faces away from the splatter and confirm that side stays unset. It should check that a full block on one side sets only that flag, and that a bottom slab above sets the up flag while a top slab above does not.